The meeting room's tests leave three host and attendee paths unchecked. An attendee who joins after the host has switched to courseware mode should land in document mode with the board visible. A host who opens 点评 on an attendee and submits a score should store an appraisal for this meeting room. A host who switches to document mode, uploads a PDF and picks it should see it on the board with every page. These paths break quietly, so each needs a test. Any app fault the tests expose should be fixed so they pass reliably.

The meeting room tests now cover entering, the invitation flow, and parts of the attendee menu: forbidding chat with tip3 and removal with tip4. The first entry, tip1 (点评), is never tapped, and document mode is not covered at all. The class room tests already drive a similar upload flow, but their confirm helper is private, and the PDF pick is written inline: copy the seeded material/9004.pdf into the cache, then answer the started activity with its Uri. I need both in the meeting tests. I would rather not copy them a second time, so confirm moves into AppTestSupport, and the PDF step becomes a shared helper that takes a file name. The class room test then calls the shared helpers and drops the imports it no longer needs. Appraising follows the same reasoning. The 点评 dialog has the tag "edit", and other room screens probably show it too, so a shared helper picks the first score of one dimension, taps btn_ok and waits for the dialog to close.

For the late attendee, the host enters room 2004 and calls changeMode with mode=courseware before the attendee opens the play screen. The attendee should learn the mode from the room's state when it enters, because no change happens while it is present. The test waits until CodeMasterUtils.isPdfMode() holds and ticLiveView is visible, rather than checking once.

For the host upload, doSubEvent(4) on the bottom menu asks whether to switch to document mode. A confirm leads to the "selectTransFile" picker. Tapping iv_select_file shows a second confirm about PPT or PDF, and then the picker result comes back. The file is named agenda.pdf so I can find its row in the list and check the board by title. The board takes the chosen file about a second later, so I idle the main looper for a second before waiting. The assertion reads the TEduBoardController from TicLiveView and waits for a file titled agenda.pdf with pageCount 3, the page count of the seeded PDF.

Rendering the document goes through PDfViewPager2, probably on this path. Right now it clears and refills pdfList on the background thread, but that list is the adapter's data. Only setNewInstance, notifyDataSetChanged and setCurrentItem run in runOnUiThread. The adapter can therefore see a list that has changed without being told, and Robolectric's main looper makes that race more likely to show. I move the clear and addAll inside the UI runnable, in both load paths, so the data and the page selection change together. The existing comment says page 0 must exist when it is selected, and this keeps that true.

In the appraisal step, I extend the existing member-management test rather than adding a host setup of its own. After tip1 and the appraisal, the last entry in server.store.liveAppraisals should carry roomId equal to ROOM, read under the store's lock. That pins the appraisal to the meeting room and not some other room.